When a follow-ups response has an entry missing one of the required keys, the parser quietly returns only the entries read before it. That partial list looks complete to the screen showing it. A malformed response should instead produce no list, plus an error message saying what failed.

Right now the loop builds a ServiceFollowUpsDO per array element and reads each field with getString. When any key is missing it throws a JSONException. The catch only prints the stack trace, so arrServiceFollowUpsDOs keeps whatever was added before the bad entry. Callers can't tell a truncated list from a full one. I'd rather treat the whole response as invalid. Skipping just the bad entry with optString or a per-item try would hide the same problem one level down.

In the catch block I'll null out arrServiceFollowUpsDOs and put the exception message into strResponse. Callers probably already check for a null list and read strResponse, but that still needs a look. I'll only do this when the list is non-null. If parsing fails before the list exists, strResponse keeps its value. The comment above the getString calls needs updating to match. A test should feed an array whose second entry lacks CustomerName and check that the list is null and strResponse holds the JSON error message.